The activities still call plugin setters such as setOnMapReadyListener and pass the activity into getScreen(this). The shared base classes and plugins now expose properties and a receiver-based getScreen(), so these calls no longer match. The survey location screen needs to be brought in line so it compiles and behaves as before.

SurveyLocationActivity registers its map-ready callback through setOnMapReadyListener on the MapPlugin. That callback sets the bottom padding from the location name container's measured height. The activity also reads its SurveyLocationScreen through getScreen(this), once in providePresenter and once in onCreate. The related activities (MapActivity, WebActivity, TutorialActivity) are being moved to property assignment, onMapReadyListener = { ... }, and to a parameterless getScreen(). This activity needs the same treatment, or it stops compiling against the reworked plugin and screen helpers.

I keep each change mechanical. The lambda body stays as it is, so the padding logic and its timing behave the same. The screen cast to SurveyLocationScreen still feeds location to LocationPresenter and description to descriptionTextView. The MapPlugin construction with SurveyPositionMarker also stays as it is, though I still need to confirm the plugin's generic signature accepts it. A quick check should confirm that the map padding still gets applied and that the screen's description and location still arrive.